The profile update and load code does not line up with how the rest of the profile package now names the profile message types. The constants class refers to the user profile, gender and alert-parameter types by flat names such as ProfileInfo$UserProfile, while this code still uses nested-member forms like ProfileInfo.UserProfile and ProfileInfo.Builder. The mismatch keeps the package from building cleanly. I want this code to use the same type names as its neighbours so everything builds, with no change to how profiles are merged, defaulted or loaded.

The update path starts a ProfileInfo builder from ProfileInfo.newBuilder(). If the existing info equals ProfileInfo.getDefaultInstance(), it is seeded from the default profiles; otherwise it merges from the existing info. It then builds a user profile. That builder starts from ProfileConstants.DEFAULT_PROFILE.getUserProfile() when the existing user profile is the default instance, and from the existing one otherwise. For calibration, only the array-based step calibration is taken from newInformation, through a calibration builder from getCalibration().toBuilder(). On load, a stored profile with no user profile gets one built from its top-level height, weight and gender. All of these locals and static calls are spelled with the nested forms ProfileInfo.Builder, ProfileInfo.UserProfile, ProfileInfo.UserProfile.Builder, ProfileInfo.Calibration and ProfileInfo.Calibration.Builder.

ProfileConstants no longer imports the nested Gender, HrAlertParams and UserProfile types. It declares its defaults as ProfileInfo$Gender, ProfileInfo$HrAlertParams and ProfileInfo$UserProfile, and it builds the default birthday as a com.google.type.Date. Why these types carry that flat spelling is unclear to me, but the values this class takes from ProfileConstants have to agree with it. So I'll switch the declarations and static calls here to ProfileInfo$Builder, ProfileInfo$UserProfile, ProfileInfo$UserProfile$Builder, ProfileInfo$Calibration and ProfileInfo$Calibration$Builder. One option would be to import the nested names in this file, but the sibling file just dropped imports of nested ProfileInfo types, so doing that here would bring back the inconsistency. Calls on the outer type stay as they are: ProfileInfo.newBuilder() and ProfileInfo.getDefaultInstance().

The logic itself does not change, only the spelling of types. The checks that still matter are that the return types of getUserProfile(), getCalibration() and toBuilder() match the renamed locals. The equals comparison against ProfileInfo$UserProfile.getDefaultInstance() also has to keep testing the same thing. The file probably has other references to nested ProfileInfo types, such as gender or alert params, in parts I am not touching here, and those still need a look. The custom data type holder is also moving from an AggregationType constant to DataType.TimeType.INTERVAL, but that is separate from this file.

Beyond a clean build, tests should pin down the merge behaviour. A default existing profile should start from DEFAULT_PROFILE. A default user profile should be seeded from the default user profile and not from top-level fields. Calibration fields other than the array-based step calibration should keep their existing values. A loaded profile with no user profile should come back with height, weight and gender copied into a user profile.